The bound action reference that drives the catalog, theme detail and search view models no longer lines up with the code it calls. It reads a state property and calls methods under names and signatures the view models do not have now, and it refers to a success result type that is not there under that name. Its database shutdown branch hand-drives the database's internal scope, invalidation client and connection manager through fields with unclear names. I want every case to call the view models' actual API, and shutdown to go through the database's ordinary public close, so the file builds and stops depending on internals.

Today `invoke` switches on `caseIndex` and casts the receiver per case. The category case reads `viewModel.uiState.value` as a `SuccessResult<CategoryThemesUiData>`. If the state has more pages and no load in flight, it launches `loadMore(state)` and passes that snapshot in. The theme detail cases launch `getCurrentTheme()`, `loadThemeDetail()` and `applyPending()` as instance calls. A second list case uses the same guard and the same `loadMore(state)`. The `else` branch takes the receiver as `z0.z` and does a full shutdown by hand.

That shutdown cancels a lateinit coroutine scope and flips a `compareAndSet` flag on the multi-instance invalidation client. It removes the observer under the tracker's lock and decrements per-table observer counts under a `ReentrantLock`. If any count drops from 1 to 0 it clears the interrupt flag and runs a sync through `D_2.F`. It then unregisters the remote callback, logging a `RemoteException`, unbinds the service, and closes the connection manager's pool.

The trouble is the names. The category view model exposes its state as `uiStateFlow`. `loadMore` takes no argument. The detail view model's calls are `loadTheme` and `flushPendingEvent`. `getCurrentTheme` is reached through the class as `ThemeDetailViewModel.getCurrentTheme(viewModel)`, not as an instance call. The success type lives at `app.result.Success`. I'll import it under the alias `SuccessResult`, so the casts and generic uses in this file read the same and the edit stays small.

For the shutdown, I could keep the manual teardown and just fix the field references. That would mean mirroring Room's private fields, lock order and sync call. It would also keep two `UninitializedPropertyAccessException` throws that fire if the scope or connection manager was never set. `RoomDatabase.close()` is the supported way to do the same job: stop invalidation, detach the multi-instance client, close connections. So the branch casts the receiver to `RoomDatabase` and calls `close()`. The ordering, the once-only guard and the handling of a failed unregister become Room's job. Whether `close()` tolerates a second call or a database that never fully opened probably matches what the old `compareAndSet` gave, but I should confirm that against the Room version in use. The `RemoteException` and `Log` imports may have no users once this goes. I need to check the cases I'm not touching before removing them.

On `loadMore`: the guard still reads the snapshot and only launches from a success state with `hasMore` true and `isLoadingMore` false. That keeps repeated scroll triggers from stacking launches. `loadMore()` now works from the view model's own current state rather than the checked snapshot. I want to look at whether it re-checks `isLoadingMore` itself, since the state can change between the guard and the coroutine starting. The comment line saying the checked snapshot "is the one passed on" also needs a look, because no snapshot is passed now. Once the manual teardown goes, the `ReentrantLock`, `cancel` and `N5.D_2` imports have no users and can be dropped. Any callers that build this reference with the database receiver should already hold a `RoomDatabase` subclass, which is worth checking.

Tests should cover the guard: no launch when the state is not a success, when `hasMore` is false, or when `isLoadingMore` is true, and exactly one `loadMore()` otherwise, for both list cases. The detail cases should each reach `getCurrentTheme`, `loadTheme` and `flushPendingEvent` respectively. For the `else` case, an in-memory database invoked through the reference should end up closed (`isOpen` false). A second invocation should leave it closed and, if Room allows it, not throw.